The Sanguo game screen checks whether each server response succeeded by comparing the response code against a bare literal 200. This happens in five places: the bet, start, result, reward and totals responses. The rest of the app keeps its response codes in a shared constants module. Having the number repeated here means a change to the success code, or a typo in one place, would silently break one flow. Please have these checks use the project's shared success-code definition. The behaviour of each handler should stay exactly as it is.

Each response handler in SanguoFragment gates its handler message on a hard-coded 200. The handlers are handleBetResponse, handleStartResponse, handleResultResponse, handleRewardResponse and handleTotalsResponse. Some read the code through a getter, as with BetBean, ResultBean and RewordBean. Others read a public field, as with CommonParseModel and CommonListResult. If the code matches, each one posts its message (betMessage, totalsMessage, resultMessage, rewardMessage, timeMessage) to the handler. Otherwise it does nothing. The literal is the only thing tying these to the server's "OK" meaning, and it is duplicated rather than named.

The project already has a Kotlin constants file, CodeConstantKt, in com.galmeto.base.constants, next to SPConstant. I plan to reference its CODE_OK from Java through the generated Kt facade class. That means adding one import. A local static final field in the fragment would be the other obvious choice, but it would only move the duplication, not remove it. I still need to confirm that CODE_OK is a top-level const val equal to 200 and of int type. Otherwise the == comparison against int codes could change meaning, or stop compiling if it is boxed. If it is a const val, the compiler inlines it, so runtime behaviour stays identical. The side effects before each check also stay where they are: handleResultResponse still sets the tab before the comparison, and the bet handler still attaches the camp only on success.

A test only needs to show equivalence. Each handler should post its message when the code is 200 and post nothing for any other code. It is also worth asserting once that CODE_OK equals 200. Other fragments probably hold the same literal and could get the same treatment later, but nothing else has to change for this one.